The perk classes, EntangleWeb among them, still reach Perk state through Java-style accessor calls such as setDuration(2) and getModelAttached(), even though they are written in Kotlin. Some perks mix these calls with property syntax, like Poisoned already reading modelAttached. I want EntangleWeb brought in line with idiomatic Kotlin property access so the perks read the same way. Behaviour must not change.

EntangleWeb sets its duration in init through setDuration(2). In onAttached, undoAttach and onDettached it reads the attached model through getModelAttached(). Perk already exposes these as properties: Poisoned reads modelAttached directly, and the sibling perks are moving to plain property syntax. So the accessor calls only add noise. I'll assign duration = 2 in init and read this.modelAttached in all three overrides. I'm not adding new helpers or wrappers, because the properties are already what the getter and setter stand for, and assignment through the property should still run any custom setter logic Perk defines. This is a mechanical rewrite.

The edge cases stay as they are. modelAttached can be null, so onAttached keeps its null check before showing effects. undoAttach and onDettached keep their UnitModel type checks before removing the Move restriction and CannotBePushed. The rest of EntangleWeb stays as it is. EntangleVine, Stunned, Panicked, NumbHands and Poisoned get the same treatment. A test should pin down that a freshly built EntangleWeb has duration 2. It should also check that attaching to a UnitModel adds both restrictions and that undoAttach or detaching lifts them again.